The SnowCondition builder, like the other SpicerackWeather message classes, is written against placeholder types from an `unnamed` package rather than the protobuf-lite runtime. The wanted outcome is a builder built on the real protobuf-lite builder base, matching the message class, so the weather protos compile and interoperate with standard protobuf code.

Today SpicerackWeather$SnowCondition$Builder extends unnamed.MessageBuilder and implements SpicerackWeather$SnowConditionOrBuilder. Its constructor starts on the shared default, and each mutator calls copyOnWrite before writing to instance. The message class SnowCondition is moving from TraceEvent to GeneratedMessageLite<SpicerackWeather$SnowCondition, SpicerackWeather$SnowCondition$Builder>. That type parameter binds the message to this builder, so the builder has to extend the matching GeneratedMessageLite.Builder<SpicerackWeather$SnowCondition, SpicerackWeather$SnowCondition$Builder>. Otherwise the two halves no longer fit. I keep the builder's copyOnWrite and instance usage as they are, because the protobuf-lite builder base is probably what supplies them. Still, I need to check that every inherited member the body uses exists on the real base.

The swap only touches the import and the superclass. The same edit goes to the WindCondition, WeatherState and WeatherIconGroup builders, and the StationLocation builder also swaps ByteSequence for ByteString. A test should build a SnowCondition with both bounds set and check that the default instance stays unchanged. It should also round-trip the built message through its serialized bytes with SnowCondition's parseFrom.